The owner-info view and a batch of similar custom views look up their layouts through an intermediate AppResources.LayoutIds holder instead of the generated R class. We want these views to point at their layout resources directly through R, so the indirection can be retired and lookups stay consistent.

Today OwnerInfoView imports the nested AppResources.LayoutIds and passes LayoutIds.view_product_detail_owner_info to DataBindingUtil.inflate, attaching to this view as root. The same pattern repeats in EnsureView, InsureView, HostMessageView, NoticeView, DateView, ProtectionView, BrandView and both BaseInfoView classes. Some of them import AppResources and qualify the reference; others import LayoutIds directly. The wrapper adds a second place to keep in sync with the real resources and hides where the id comes from. I'll switch each inflate call to the matching R.layout constant and drop the now-unused AppResources import. I'll keep the layout names identical, so the binding classes such as OwnerInfoBinding stay the same.

Behaviour should not change. The Robust PatchProxy branch stays as is, and binding is still set only on the unpatched path. The one thing to confirm is that every LayoutIds constant maps to an R.layout entry of the same name. Probably that is true, but if the wrapper renamed or remapped anything, switching names one-for-one would inflate the wrong layout. A compile plus a quick inflation check of each view should pin that down. Other files beyond these probably need the same sweep before AppResources.LayoutIds can be deleted.